Several classes use leftover parameter and local names such as onSelectSizeAction2, delegate2, glideOptions2, a and arg0. These names make the code harder to read. They should be renamed to meaningful names that match the fields they set, and behavior must not change.

In SimpleSelectSizeBinder the constructor takes onSelectSizeAction2 and assigns it to the field without a this qualifier. The click listener's onClick takes arg0, which is never used. The name onSelectSizeAction2 only existed so it would not clash with the field onSelectSizeAction. I want the parameter to carry the field's name and the assignment to use this.onSelectSizeAction, which is the usual Java style. It also matches what I'm doing elsewhere with delegate in TokenRedirectObserver. For onClick, v is the normal name for the View argument.

The edge case is shadowing. Once the parameter has the field's name, a bare assignment would just assign the parameter to itself and leave the field null. So the this qualifier is required, not just style, and I have to apply it the same way in every constructor I rename. The listener reads the field onSelectSizeAction, not the parameter, so it is unaffected. There's no new behavior to test. An existing check that clicking a size row calls onSelectSize with that size would confirm the field still gets set.